Screens that show an action bar still extend the generic BaseActivity, so every one of them has to remember to call actionbar.init() by hand in onCreate. The action-sending method also has two names: sendUserAction in activities and sendAction in popups. That duplication is easy to get wrong. A new screen that forgets the init call ends up with an uninitialized action bar. I want action-bar screens to get a working action bar just by what they extend, and I want one name for sending an action everywhere, so this boilerplate and the naming mismatch go away.

Today ProfileScreenActivity extends BaseActivity. Its onCreate calls super.onCreate, then setContentView(R.layout.activity_profile), then actionbar.init(), and only then looks up its views. It has nine Callback<View> click handlers. Each one builds an ActionClick with an id from 1 to 9 and forwards it through ProfileScreenActivity.this.sendUserAction(action). The onboarding welcome and feature screens and the invite-for-credits screen follow the same pattern. Popups do the same job through sendAction, and PasswordResetActivity calls mPopup.init() itself.

The root cause is that BaseActivity does not know whether a screen has an action bar. The init step therefore sits in every subclass's onCreate, and forgetting it fails quietly. The send method's name also depends on which base class a screen comes from, so the same concept carries two names.

I am moving these screens onto ActionbarActivity, a base class in club.soltetro.wordex.units.base.activity that owns the action bar and sets it up itself. Each screen's onCreate then loses its actionbar.init() line. I am also renaming the send method to dispatchAction across activities and popups. One alternative is to keep BaseActivity and just add a helper that subclasses call, but that still leaves the call to each subclass. Another is to make BaseActivity always init an action bar, but that would break screens that have none; probably the embedded activities and popups are among them.

The tricky part is timing. The old code ran init after setContentView, presumably because the action bar views live in the inflated layout. Whatever ActionbarActivity does has to run after the content view exists, likely from a setContentView override or from onPostCreate, not from its own onCreate before the subclass inflates. I need to confirm that ProfileScreenActivity does not touch actionbar anywhere between setContentView and the end of onCreate, where it would now find an uninitialized action bar. onActivityResult in the invite screen still calls super first and then dispatches, and that order should stay as it is.

The rename has to reach every caller of sendUserAction and sendAction, not only these screens. That includes the popups, PasswordResetActivity, whose mPopup.init() goes away the same way, and LevelsActivity. Any receiving side that dispatches on these action ids must keep working unchanged, because only the method name changes and ids 1 through 9 stay the same. LevelsActivity also swaps helpHint.show and helpHint.hide for attentionView.pointAtPositionDelayed and attentionView.hide. That belongs to the same sweep of base-class renames, and I just need to keep its arguments identical. I should search the project for leftover calls to the old names so nothing fails to compile or, worse, resolves to an unrelated overload.

A test should open ProfileScreenActivity and check that the action bar is initialized without any explicit call in the screen. It should then trigger each of the nine click handlers and assert that the unit receives an ActionClick with the matching id. The same checks apply to the onboarding and invite screens, plus the onActivityResult path, which dispatches an Action with id 2 carrying the request code, result code and data.